The clash and trading tests leave two behaviours unpinned. First, after a challenge, the next game's slimer must come back with its own hit points. It should have 10 max and 10 current, not the challenger's 24. Second, a trading token that costs more than the player's money must be refused, and cheaper tokens must still add up into the bet. Both need test coverage. The repeated tablet-and-trading tap sequence in these tests should also be shared, so the tests stay readable.

The challenged test warps to area -23 and plays a clash through to the end. Nothing pins who the challenger is, and nothing checks the opponent state that is left behind afterwards. I want the challenger fixed. Setting `loader.sas.rand` to always return 2 should pick racestar10, who has 24 hp. After the clash leaves the stage, `loader.clash` should hold the slimer again with `hpmax` and `hp` at 10. If the challenger's values leaked into the next game, those asserts would fail. That is the carry-over this test guards.

For trading, each test repeats the same sequence: tap the tablet at (450, 657), wait half a second, tap the trading entry at (390, 434), wait again. The shared harness gets an `openTrading` helper for this. Other test classes need the same step too, such as the save test that places a running bet. So I replace the inline taps in the clash tests with the helper. The only behaviour difference is that the existing bet test now waits the extra half second inside the helper before its assert, which is harmless.

The new refusal test sets money to 35. Tapping the token at (387, 309) must leave `trad.bet` at 0, which shows that token costs more than 35. Two taps at (253, 309) must bring the bet to 20. That shows a cheaper token is accepted and stacks, and that the refusal did not lock the screen. Accepting at (140, 150) should leave `game.money` at 15, so the bet is actually deducted. A window follows, which the test reads to close.